The composable lambdas in the app.linkify package still declare text style locals with an unclear type name, s1.T_2, rather than Compose's real text style type. This shows up wherever a subtitle or body style is read, either from AppTheme.typography or from the typography consumed from the composition. Readers cannot tell what these values are, and the code does not line up with the Compose API it calls. These locals should be declared with the proper Compose text style type, matching the same cleanup in the neighbouring composable files, without changing what is rendered.

In ContentBlockLambda, four branches set up a text style and pass it as the style argument of E2_2.b. The filter-list branch takes AppTheme.typography.j_2. The second filter branch takes field k of the S2_2 consumed through composer.consume(T2_2.a). The ContactUsScreenState branch takes field f of that object, and the PaymentGateway branch takes field g. Each local is declared as s1.T_2. That name says nothing to a reader, and it hides that the values are Compose text styles handed to a text composable.

My plan is to import androidx.compose.ui.text.TextStyle and retype each of the four locals as TextStyle. I am leaving the right-hand sides alone: the field reads, the S2_2 cast, the composer.consume call and every argument to E2_2.b stay exactly as they are. That includes the changed/default bitmasks such as 131066 and 261100. I considered renaming the typography fields j_2, k, f and g as well, but that spreads into the theme and typography classes. I'm keeping this step to the declared type only, a narrower scope than the sibling files take.

This only compiles if TextStyle really is the type that AppTheme.typography.j_2 and the S2_2 fields return. It must also be what E2_2.b expects for its style parameter. Otherwise each assignment or call becomes a type mismatch. Those declarations probably need the same treatment elsewhere, so I'll check them rather than assume. The sibling files ComposableLambdas, LinkCardContent and CardContent make matching moves: TextStyle locals, CollectionsKt.listOf and sortWith, AnnotatedString.Builder with append, pushStyle and pop, and invoke on ComposableLambdaImpl. This file should stay consistent with them.

Since behaviour shouldn't change, the test that matters is that the module compiles. Beyond that, the four texts (filter subtitle, contact-us text and gateway name) should render with the same styles and colours as before. A screenshot or UI comparison of those screens would confirm that no style was accidentally swapped.